Removing an element while iterating a LinkedObjectList skips the element that follows it, so loops that filter the list in place miss entries. The list and its iterator are also raw, which forces callers to cast. Removal should leave iteration intact, and elements should come back typed.

Today `next()` moves `node` forward and returns its value, so `node` sits on the element just returned. In the normal branch, `remove()` first advances `node` to the following element and then unlinks the one before it. The next call to `next()` advances again, so the element right after the removed one is never returned. Instead of advancing, I step `node` back to the previous node and unlink the node after it. The following `next()` then lands on the true successor. When the first element is removed, `node` becomes the head sentinel, which works because sentinels exist for exactly this. I still need to confirm that `unlink` rewires the previous node's `next` pointer to the removed node's successor.

Alongside this I make the iterator generic to match LinkedObjectList<T> and ObjectHandler<T>. ListNode still stores an Object, so `next()` needs an unchecked cast to T. Callers that cast today probably need to be tidied. A test should remove consecutive elements, and the first and last elements, during iteration, and check that every element is visited exactly once and that the remaining contents are correct.